Two problems with the download queue. First, the "finished" notification fires whenever the queue drains and any track in the list has ever completed, so retrying a failed track, or starting a batch where nothing new succeeds, still reports success based on earlier completions. It should only announce a finished batch when that batch actually completed something new. Second, MP3 conversion of low-sample-rate sources does not reach the advertised 320 kbps. Output should always be a true 320 kbps MP3.

When a batch of READY or ERROR tracks is started, each gets a job in `jobs`. When the last job leaves the map, the code reads `_state.value.stats` and emits `Event.Finished(s)` if `s.done > 0`. But `stats.done` is a running count over the whole list, not over this batch. So once anything has finished, every later batch that empties the queue emits Finished. That includes a retry of a single failed track that errors again, or a batch where everything was cancelled. I need a baseline. The natural point to take it is where a fresh batch starts, the same `jobs.isEmpty()` branch that already rebuilds the `Semaphore` from `Settings.values.value.concurrency`. There I'll record `doneBefore = _state.value.stats.done` and compare `s.done > doneBefore` at the end. Tracks added while jobs are still running join the current batch and leave the baseline alone, which is the behaviour I want: one notification per drained queue.

One edge case: if something in the list can lower `done` during a batch, such as removing or resetting a completed track, then `s.done` could fail to exceed the baseline even though new tracks finished. That is probably rare. I should check how stats are computed before relying on it.

For the encoding, the ffmpeg call passes `-b:a 320k` to libmp3lame but leaves the sample rate to follow the input. MP3 at low sample rates can't use 320 kbps, so the bitrate gets capped lower. Forcing `-ar 44100` before the bitrate fixes that. I'll add a short comment explaining why. Tests should cover three things: Finished is not emitted when a retried batch ends with no new completions, it is emitted when one succeeds, and the output of a low-rate source comes out at 44.1 kHz / 320 kbps.